The no-argument tab and flag actions in this class, like the input handlers and the permission-based tab setter elsewhere, read the default screen index from AppConstants. They use two names for it: initToken here, DEFAULT_INDEX in other places. That leaves two spellings of one value, spread over a general constants holder. Anyone tracing how a screen is picked has to work out whether they are the same thing. These actions should read the default screen index from the single place that owns screen definitions, under one name. What each action sets must not change.

Today `ua.invoke()` switches on `kind`. Every case reads `AppConstants.initToken` into a local `token`, writes a fixed value into `target`, and returns `Unit.INSTANCE`. The fixed values are Croatian tab labels such as "Spremnost", "Zahtjevi", "Kalendar", "Cijene", "Dugoročni najam" and "Nova", or `Boolean.TRUE`. Case 20 is the exception: it toggles the stored Boolean, and a null state throws on unboxing. The local `token` is never used after it is read. The only thing the read might do is touch the class that holds the value, which could have an initialization effect.

The problem is naming and ownership, not behaviour. The same value goes by `AppConstants.initToken` in this class and in `u9`, and by `AppConstants.DEFAULT_INDEX` in `PermissionTabSetter`. Both names appear to mean the default screen index. It belongs with the screen definitions in `app.booking2`, not in a catch-all constants class. I want every call site to read it as `AppScreens.DEFAULT_INDEX`, so there is a single owner and a single name.

I could delete the unused `token` locals outright, since nothing reads them. I am holding back because the read may exist to make sure the holder class is initialized before a tab is set, and I cannot rule that out from this class alone. Retargeting the read keeps that ordering wherever it matters and changes nothing else. Another option is to keep `AppConstants` and forward its two fields to the new location. That still leaves two names for one value, which is the confusion I am trying to remove. So I am replacing each read in place and adding the `app.booking2.AppScreens` import here.

One thing needs care. If the read really is there for its initialization side effect, moving it to `AppScreens` changes which class gets initialized at this point. I still need to check that `AppScreens` exposes `DEFAULT_INDEX` as an int. I also need to confirm that nothing relied on `AppConstants` being loaded as a side effect of these actions. If it is a compile-time constant, the read is inlined and the question goes away. The values written to `target` stay exactly as they are, including the repeated labels across kinds: 3 and 8 both set "Zahtjevi", and 0 and 10 both set "Spremnost". The case 20 toggle and its null behaviour are also untouched.

The same edit has to reach every other user of either old name. `u9` needs it in its input handler cases, alongside its new imports. `PermissionTabSetter` needs it in its `reservations.create` branch. Other files probably also reference `AppConstants.initToken` or `AppConstants.DEFAULT_INDEX`, so I will search the project for both names. Once nothing reads them, `AppConstants` can be checked to see whether those fields, or the whole class, can be dropped.

A test should pin down that behaviour does not move. For each `kind` from 0 to 22, invoking `ua` on a fresh `MutableState` should leave the expected label or `Boolean.TRUE` in it and return `Unit.INSTANCE`. Kind 20 should flip `true` to `false` and back. It should also still throw when the state holds null. A compile check that no reference to `AppConstants.initToken` remains would catch any call site the search misses.